Several tests open the app through the launch screen with a saved login and then go to the Me tab, and each one spells out the same sign-in, launch, wait and tab-click steps. That duplication is tiresome and error-prone. Each test should reach this starting point in one step, from one place.

The settings test for about and feedback, like the register-info, change-profile and Me-fragment tests, calls signIn(MOBILE), starts LaunchActivity, advances 5000 ms and waits for MainActivity. It then clicks bottom_navigation_layout_my and advances 1000 ms. MeFragmentTest wraps this in a private launchToMe, and HomeFragmentTest has its own package-private fromLaunch. I could make one of those visible to the rest, but a test class is the wrong owner for shared setup. So I'll move both onto AppTest: a protected fromLaunch for the launch part and a fromLaunchToMe built on top of it.

In this file the test then gets its MainActivity from fromLaunchToMe. Its LaunchActivity import is no longer used, so it goes. Everything after reaching the Me tab stays the same, starting with the click on "设置" and the version check. The redemption and experience tests only need the launch part, so they use fromLaunch. The timings must match the old inline code exactly so that existing assertions still hold. Running the touched tests again is enough check.